Unlinking an external account misbehaves in two ways. If the server rejects the delete, the app still shows the provider as unlinked locally. If the local identity lookup fails, it crashes outside error handling. Failures should surface as errors, and the provider should stay linked.

Right now the unlink coroutine in LinkAccountViewModel looks up the external identity with getExternalIdentity before the try block, using userProfile.id!! and a trailing !!. So a null id or a missing row throws past both catch handlers. Inside the try, a false result from the deleteExternalIdentity call emits ERROR, but control then falls through to the DONE emit and removeProvider. The user sees an error, yet the provider is dropped locally anyway.

I'm moving the lookup inside the try so the generic handler reports those failures. In the failure branch, I'll re-add the provider with addProvider(provider) and return@launch so DONE and removeProvider never run. The provider was probably removed optimistically earlier, so re-adding it restores the state. That needs checking against the code above. The comment also needs rewriting to match. Tests should cover three cases: a false response leaves the provider linked and emits only ERROR, a missing identity row reaches the error handler, and success still deletes the row and emits DONE.